The command classes, starting with the kill command, are hard to read. Conditions are wrapped in redundant parentheses, and the closing braces at the end of onCommand are crammed onto shared lines such as "} }" and "} return false;", which hides the nesting. The code should be tidied into a clean, conventional style that is easier to maintain, with no change in behaviour.

In CommandKill.onCommand, the instanceof check and both permission checks (tormevo.kill, tormevo.kill.others, each OR'd with tormevo.*) have extra parentheses around every operand. Precedence makes them unnecessary, so dropping them leaves the evaluation order and short-circuiting exactly as they are. The tail of the method collapses two closing braces onto one line and then puts another brace on the same line as the final return false. That makes it hard to see which block the fallback return belongs to. I'll put each brace on its own line at the right depth and give return false its own line. Control flow stays identical: the method still returns false when nothing handled the command.

The same redundant-parenthesis style runs through the other command classes, such as CommandKillMobs, CommandSpawn, CommandPvp, CommandSetHome and CommandSetWarp, so I'll clean those up in the same pass. In the home and warp setters I'll also drop the explicit Integer.valueOf boxing, since autoboxing gives the same value. No new tests are needed. Compiling and checking that permission and argument handling behave as before is enough.